On the reminder screen, pressing discard while both the title and the description are filled in should ask "Are you Sure want to discard!" before throwing the draft away. Right now that confirmation path does not work. Yes should discard the draft, No should keep it, and a draft with an empty field should still close at once.

In DiscardClickListener, when both title and desc are non-empty, the code builds an AlertDialog.Builder. It then configures it through the single-letter methods t, i, d, q, l and a. It is unclear what these names are meant to be. They do not match the builder's public API, so the confirmation branch probably does not compile or resolve against the real class. The intent is still readable. It sets the title "Alert", the message, a non-cancelable flag, a "Yes" button wired to ConfirmDiscardListener and a "No" button that calls dialog.cancel(), and then it builds and shows the dialog.

I'm replacing those calls with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). This keeps the same builder and listeners rather than reworking the flow. The else branch, which hides the keyboard, stays untouched.

I still need to check the builder import and what ConfirmDiscardListener does, since it is probably what hides addReminderLayout. A Robolectric test should pin down four things. The dialog's message text must match. The positive button must leave the panel GONE and the negative button must leave it VISIBLE. A draft with an empty description must show no dialog and hide the panel immediately.